DelayedTask hands out a removal hook that doesn't match the coroutine runtime's contract. Callers that expect a kotlinx.coroutines DisposableHandle, for example to cancel a scheduled delay, cannot use it directly. DelayedTask should be usable as a standard disposable handle.

Right now DelayedTask implements a local Refreshable interface whose single method, refresh(), is really a removal operation. Under the task's monitor it reads _heap, compares it with EventLoopSymbols.REMOVED_TASK, and takes the task out of its owning queue. Once a task is marked removed it cannot be scheduled again. The behaviour is correct, but the name and the interface don't say what it does. Code that expects a DisposableHandle, such as an invokeOnTimeout-style path, probably has to wrap or cast the task.

I'll have DelayedTask implement kotlinx.coroutines.DisposableHandle and rename refresh() to dispose(), keeping the body and the final modifier. Adding an adapter instead would mean an extra allocation for every scheduled task. Any remaining callers of refresh() or uses of Refreshable still need a look. A test should confirm that dispose() removes a queued task, that a second call does nothing, and that a disposed task cannot be scheduled again.